Tests that drive screens against the stub server can only see the seed data it starts with. We cannot check what the app does when the server's data changes partway through a test, for example when a basket is emptied, an address is gone, a supplier's date rules change, or there are no collection locations. Tests need a way to change the server's data mid-test and then see how the screen reacts.

Today the test helper starts the stub server and points the application's serviceUrl at it, and the server serves whatever the seed file holds. The next start() reads the seed file again, so a test that wants different data mid-test would have to edit the shared stubs/server/seed.json. That would leak into every other test. Instead I want a static helper that takes a Consumer<JsonObject>. It reads the seed with JsonParser, lets the caller edit the tree, writes the result to a temp file, and points the stub at that file through the stub.seed system property while it calls server.reset(). Passing a lambda keeps each test's edit short and local, such as removing an address, setting allDatesAvailable on a supplier, or emptying locations or a user's basket.

The property and the temp file must be cleaned up in a finally block. Otherwise a failed reset would leave later resets reading the edited temp file. I am assuming the server honours stub.seed on reset, and I still need to check that. New tests in the checkout and order-approval suites will use this helper to pin down how those screens respond to the reseeded data.